When a WVR comes online again, for example after the app restarts or the device reconnects, the main screen does not reflect the arming state the recorder actually holds. An armed WVR keeps showing as unarmed until the user does something. Its list of mounted cameras is also empty the first time the terminal list opens. The app should learn both the arming state and the mounted cameras as soon as the WVR reports it is online, so the row icon and the terminal list are right from the start.

Today CallBack_WvrEvent only records the status through setDeviceStatus and forwards it to deviceStatusListener. Nothing asks the WVR for its mount list when status 100 arrives. When a ZONES parameter block comes back, it goes straight to smartAlarmSetListener, and that listener only exists while a smart-alarm screen is open. So the zones JSON, which carries "zone_arming", never updates the Device. After a reconnect the Device's arming field stays at whatever the app last set, which can be 0, and the row never gets the lock icon.

My plan is to fetch MOUNTS on status 100 for the device found with getDevice(userId, 1). If that lookup returns null, for instance for a socket or a device not registered as a WVR, I skip the request. I parse the ZONES reply as JSON, and when "zone_arming" is present I call setZoneArming on the Device and notify deviceStatusListener through receiveDeviceZoneArming. That mirrors how a smart camera's arming reaches the main screen. I do this inside the manager and not in the alarm activity, because the activity isn't alive when the WVR reconnects. I probably also need to confirm that something requests ZONES after login, or add that request, otherwise the parsing never runs. A malformed body only gets logged, and the existing listener dispatch still happens.

Tests should pin down two things. An armed WVR whose arming was reset locally and which then reconnects should show wvr_lock_icon with getZoneArming() == 1. The terminal list opened for the first time should show both mounted cameras.